In a team PK, the ready-phase countdown sits on the full time for two seconds. It appears at once, then repeats the same value on the first tick one second later, and only then counts down. It therefore reaches zero one second late and disagrees with the room PK countdown.

Separately, if the server sends a ready, start or punishment phase again, a second countdown starts alongside the first. The two then fight over the same label.

Each team countdown should drop by one every second from the moment it appears and end on zero on time. A repeated phase should simply restart its own countdown.

Today the team ready phase writes formatDuration(processEndTime * 1000) to tvVoicePkTeamTime straight away. It then subscribes to Observable.interval(1000 ms).take(processEndTime + 1), and each tick sets processEndTime - aLong. Interval's first value is 0, arriving one second after subscribe. So at one second the label shows the full time again, and zero only lands after processEndTime + 1 seconds. The comment above the code promises 5, then 4 down to 0 over the next five seconds, but the arithmetic does not deliver that.

I keep the immediate full-time text, because it avoids a blank label for the first second. I shift the ticks instead. Taking processEndTime values and showing processEndTime - 1 - aLong makes tick 0 show one less and the last tick show exactly zero. For 5 that is 5 at once, then 4, 3, 2, 1 and 0 at one to five seconds.

I could drop the initial setText and keep take(processEndTime + 1). That would leave the label stale, or showing whatever the last phase left, for a full second. The lambda also still reads pkInfo on each tick, as before, so a later change to processEndTime moves a running countdown.

The second problem is that readyTeamTime, teamStartTime and punishmentTime are simply reassigned when their phase arrives. The start phase already disposes readyTeamTime, and the punishment phase disposes teamStartTime. Neither disposes its own previous subscription, so a repeated event leaks a live interval that keeps writing to the label. Before each of the three subscribes, I dispose that field if it is non-null, matching the existing null-check style. The room PK component needs the same treatment for its ready, start and punishment disposables, so both components behave alike.

I leave the start and punishment phases' take(processEndTime + 1) and their tick text alone here. Their timing probably needs its own look.

A test should drive the scheduler with a TestScheduler and check the team ready label. It should show the full time at once, one second less after one tick, and zero after processEndTime ticks, with no further changes. It should also push the same phase twice and check that the label follows only the newer countdown, with no stray updates from the first one.